The NFC test helpers, which switch on the NFC adapter and build a fake tag, sit inside the POS terminal test. They can only build a wallet wristband carrying one text token. Other tests now need them too: the cashless top-up test, a new NFC manager test and a scanner test. They need tags with any NDEF records, text or URI. Make the helpers shared and general so each test doesn't copy them.

Right now `PosTerminalTest` defines `enableNfc()` and `walletTag(token)` as internal top-level functions in `pm.a155b.scan.ui.pos`. `CashlessTopupTest` borrows them from that package. `walletTag` always wraps a single `NdefRecord.createTextRecord("en", token)` in a proxied `INfcTag` service. That is fine for wallets, but an NFC manager test has to check URI payloads and a fixed UID, and a scanner test probably wants ticket tags. I could add more tag builders beside the POS test, but that would tie unrelated tests to the POS package. So I'm moving both helpers into the shared test utilities in `pm.a155b.scan`, next to `startServer` and `idleUntil`.

The new `ndefTag(vararg records)` builds a tag with UID 04A1B2C3 and puts the NDEF extras in its bundle. Robolectric's `connect()` does not mark the tag as connected, so the tag is handed over already connected. Proxy methods it doesn't handle return false, 0 or null. `enableNfc()` will return the adapter so callers can dispatch on it directly.

In this file the call becomes `ndefTag(NdefRecord.createTextRecord("en", "WALLET-3003"))` and the imports move to the root package. The test should still show WALLET-3003 landing in the token field after dispatch and settle.